The credit-utilization cancel-confirm flow still launches through a binding class named with a stray numeric suffix, `CreditUtilizationCancelConfirmNwBinding2`. It sits beside the account-detail and activity launch descriptors, which are being renamed toward consistent, descriptive names. Call sites in the credit accounts screens should refer to the cancel-confirm binding by its plain name, without the odd suffix.

In CreditAccountsMasterFragmentActivity, the cancel-utilization path builds a CreditUtilizationCancelNwMobileInput, sets selectedCredit from listOutput.itemValue, and passes it to AccountDetailNavigator.launch together with a new CreditUtilizationCancelConfirmNwBinding2. The success callback then casts the output to CreditUtilizationCancelConfirmNwMobileOutput. It is unclear what the "2" distinguishes. Other screens are moving their launch descriptors to clearer names, for example AccountActivityEntryMapping and AccountDetailMobileScreen, so this one should lose the suffix too and become CreditUtilizationCancelConfirmNwBinding.

This is a rename only. The input, the callback and the cast stay the same, so runtime behaviour should not change as long as the renamed class keeps the same service mapping. Both the import and the constructor call need updating here. CreditAccountsMasterNwFragmentActivity has the same launch and needs the same edit. Its comment says this launch uses ErrorHandlingBehaviourTransactionConfirm, and that behaviour has to survive on the renamed class. I still need to search for any remaining references to the old name. A test should check that launching cancel-confirm still yields a CreditUtilizationCancelConfirmNwMobileOutput with the transaction-confirm error handling.